The blocked-friends screen is unusable. Opening it crashes as soon as the list tries to draw a friend row, and the group headers can crash too. When that is fixed, two more faults show. Confirming the action writes the wrong block state to the database, so the chosen friends probably stay blocked. Filtering uses the search box text in normal mode rather than in search mode. The screen must show every blocked friend with nickname and selection state, filter by the search text only while searching, and update the chosen friends correctly. It must also work with the current `Friend` model and title-bar setup.

Right now `getChildView` in the adapter never returns a row. It reads `convertView.tag!!`, passes it to `CastChecker.check`, reads the friend's `serverId` and throws nothing useful, and then ends with an explicit `throw NullPointerException()`. Every child row fails, so the expandable list crashes once a group is expanded. Both `getChildView` and `getGroupView` also declare `convertView` as a non-null `View`. On first layout `ExpandableListView` passes null there, so the group header crashes as well. The signatures have to become `View?`, and each method must inflate its own layout when nothing is recycled. For children that is `friends_block__lv_row_friend`, and for headers it is `friends__1_lv_group_friend_list`.

For the row itself I bind the nickname into `friends_block__row_tv_nick`. On the select button I set `tag = friend.serverId`, set `isSelected` from `selectedIds`, and attach `rowSelectListener`. The button flips its own selected state, and the row click in `childClickListener` asks for a redraw through `toggleFriendSelection(friend.serverId, true)`. Keeping the id in the button's tag lets the shared listener know which friend it belongs to without a holder class, so `CastChecker` is no longer needed. A recycled view must get its tag, selection and listener set again every time, or a reused row keeps the previous friend's state.

The model has changed. `FriendVo` from `db` is gone and the DAO now hands out `app.chat.message.Friend`, so the casts in the click listener, the loader and the adapter all move to `Friend`. `ItemGroup` is reached through `getItemCount()` rather than the `itemCount` property. I cast the result of `getGroupedFriends` to `List<ItemGroup>` so the loop and `getChildrenCount` compile against it.

Two conditions are backwards. The confirm path calls `FriendDao().updateBlockByIds(idStr, true)`. The list is loaded with `getGroupedFriends(intArrayOf(1, 2), true, keyword)`, which probably means it already holds blocked friends, so writing `true` again changes nothing. The action should write `false`, set `reloadPending` and rerun `onResumeSetup` so the list reloads from the database. Separately, the keyword is read from `_etSearch` when `searchMode == SearchMode.Normal`. It should be read only in `SearchMode.Search`. An empty keyword in that mode still falls back to copying `allGroups` into `searchGroups`, and normal mode passes an empty keyword.

The title wiring also needs care. The base class now appears to want `createTitleViews` to return `Pair<View, TextView>`, so the second element becomes `getTitleView() as TextView`. The custom top title only makes sense in the custom action bar style, so I override `defaultUiStyle()` to return `TopUiStyle.ActionBarCustom`. Whether `getTitleView()` always returns a `TextView` in that style still needs a check in the base activity, or the cast will fail.

A test should open the activity with a few blocked friends in two groups and expand the list. It should check that rows show nicknames and that the select buttons carry the right ids and selection state. Clicking a row should toggle selection. Confirming should leave those friends unblocked in `FriendDao` and reload the list without them. Entering search mode with a keyword should narrow the groups, and an empty keyword should show everything. Scrolling enough to recycle rows would catch stale selection state.